The withdraw screen and the dashboard balance crash when a user's mining balance node is missing, or when it is stored as a decimal number such as 100000.0 rather than a whole number. A missing balance should count as zero satoshi, and a decimal value should read as that many satoshi, so withdrawals keep working for those accounts.

Both the satoshi listener in WithdrawFragment and the balance listener in MainActivity read the value with a raw cast, `(long) snapshot.getValue()`. When the node is absent, WithdrawFragment unboxes null and crashes, because it does not check `exists()` first. When the database holds the number as a Double, the cast to Long fails in both places. I would rather not branch on the boxed runtime type. Instead I'll use `snapshot.getValue(Long.class)`, which lets Firebase do the numeric conversion. In WithdrawFragment I'll guard it with `exists()` and fall back to 0L.

While I'm there, a few related fragile spots need fixing. MainActivity should only attach the balance listener when a user is signed in. The fragment's listeners should be kept so `onDestroyView` can remove them, and the completion callback should bail out if the fragment is no longer added. `Long.parseLong` also needs a guard so bad input shows a field error instead of crashing. The test should pin two behaviours. First, with a null balance a 1000-satoshi request still reaches the "Enough BTC!" dialog. Second, after writing 100000.0, the dashboard shows "0.00100000 BTC" and the same request ends in "Success".